The SVG-backed puzzle piece stores its outline as a raw string of SVG path data, yet the field, constructor parameter, setter and doc comments call it a "path name". That misleads readers into thinking it is a resource or file name to look up. The local holding the parsed path's bounds has an equally vague name. Rename these so the piece's API and comments say plainly that it takes path data. Behaviour must not change. This belongs with the naming clean-up going on across the other piece classes and the layout.

ResourcePiece keeps a String field called pathName. The class comment, the copy-constructor comment, the two-argument constructor and the public setter setPathName all use that name. In getPath, though, the string goes straight into PathParser.createPathFromPathData, so it is plainly path data, not a name. The local RectF that receives computeBounds is called rectF, which says nothing about the fact that it holds the raw parsed path's bounds in the path data's own coordinates. That value is what setRectToRect scales from when it fits the outline into getBounds with ScaleToFit.CENTER.

I will rename the field, the constructor parameter, the setter (to setPathData) and the comment mentions to pathData. I will rename rectF to pathBounds. This matches what the sibling classes are getting, such as radius becoming size in CurvedPiece and parameters like p and no getting descriptive names.

I am keeping the scope to renaming. I could cache the parsed path, which would remove the repeated parsing the existing comment points out in getPath and getRegion. But that changes behaviour and belongs in its own change. The copy constructor keeps leaving the path data null, and its comment now points callers to setPathData.

setPathName is public, so every caller of it and of the two-argument constructor needs a look and must switch to the new name. A compile across the project should find them all.

A test only needs to confirm nothing moved. A piece built from a given path string and bounds should produce the same transformed path bounds as before, centred with the aspect ratio kept. A copied piece given setPathData should produce the same path as the original.